The TerminalTaskModel method named addTerminalSupplier does not add anything. It only fetches the carrier list from order/getWfsupplierList and fills searchResultSupplierData. Because the name suggests a write operation, callers and readers are misled. The method should be renamed to say that it retrieves the supplier list, with the same parameters and behaviour as today.

addTerminalSupplier(deptId, userName, isShow) sends a request to order/getWfsupplierList. Its callback fills searchResultSupplierData with wf_name, wf_tel and wf_addr, then calls OnMessageResponse with the flag "getWfsupplierList" appended to the url. Nothing is created on the server, so "add" is simply the wrong verb. It also sits next to methods like addOutGoingEntrty, which probably do post data, and that makes it easy to confuse the two. I'm choosing getTerminalSupplierList because it matches the endpoint and the existing getAllTaskInSearch naming.

The rename is purely a name change. The endpoint, the parsing and the listener flag all stay the same. Listeners match on "getWfsupplierList", so no response handling has to change. The comments that mention the old name need updating: the field doc and the note next to the flag. Callers have to change too: OutwardSignActivity's call with the user's dept id and username, and the failure case in ModelReplyTest. Any other callers still need a search. The test should still confirm that a failed request gets reported through the renamed method.